The space clean home's header-text row, "how many, how much can be freed", still declares its adapter parameters with a bare `Adapter` type. Sibling items in the space clean and Wi-Fi lists are typed against the FlexibleAdapter library's own adapter. This row should match them, so that all list items compile against the same adapter contract and stay consistent.

`SpaceCleanHeaderTextItem` extends `BaseAdapterItem` and overrides `createViewHolder` and `bindViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its `HeaderTextViewHolder` takes an `Adapter<*>` and passes it to `FlexibleViewHolder`. Neither unqualified `Adapter` nor the library's `FlexibleAdapter` is imported here, and it is unclear where `Adapter` resolves from. The other items are moving their overrides to `FlexibleAdapter<IFlexible<*>>`, which suggests `BaseAdapterItem`'s signatures are changing the same way. If they are, this file stops overriding correctly until it follows. So I import `eu.davidea.flexibleadapter.FlexibleAdapter` and retype both overrides and the holder's constructor to use it.

The holder already extends `FlexibleViewHolder` with the two-argument constructor. Unlike siblings that swap `BaseViewHolder2` or `ListItemViewHolder`, I only change the parameter type here and leave the superclass alone. Binding behaviour is untouched: `bindViewHolder` still just sets `textView.text` to `text`, and the identity-based `hashCode` stays. I still need to check that every caller and `BaseAdapterItem` itself agree on the new type. The main thing to pin down is that the project compiles and the header row still renders its text after binding.